On the lawyer home page, the phone consultation price shows a half-width yen sign ("¥"), and after a successful follow the follower count shows as "关注：N". Both should match the display style used elsewhere in the app: a full-width "￥" sign and the "关注(N)" format.

Right now the phone consultation branch builds its label as "¥" plus getVoice_fee() plus "/次". This only happens when the fee is neither of the special values, so the free case (-1) still shows "免费". The currency glyph is the half-width one, which probably looks out of place next to the other prices on this page. I'm switching it to the full-width "￥". Whether the other fee labels, such as the one for meet_fee, use the same glyph still needs a look.

The follow callback runs on a "success" status code. It increments favorite_num and rewrites lawyerGuanzhu as "关注：" plus the count. That format likely disagrees with how the label is first rendered when the page loads, so the text would change shape after a tap. I'll produce "关注(" + count + ")" to match. A quick check should confirm the label reads the same before and after following, and that a paid voice fee renders with "￥" and "/次".